Padding and size modifiers are built through several differently named helpers, such as padding$default, paddingWithEdges, paddingSides, paddingHorizontal, paddingEach and widthIn$default. They do the same job but take different argument shapes, which makes screens like the cart error screen hard to read and maintain. Call sites should go through one consistent, overloaded padding API and a plain widthIn, with layout unchanged.

The cart error screen builds its horizontal padding with EatsComposablesKt.padding$default(modifier2, padding, 0.0f, 2), where padding is 24. It sets the retry button's minimum width with ModifierUtils.widthIn$default(..., 150, 0.0f, 2). Other screens do the same kind of padding through paddingWithEdges, paddingSides, paddingHorizontal or paddingEach. The trailing integer looks like a mask of which arguments were left at their defaults, so each variant is really one padding call with defaults. The differing names hide that. I am moving every call site to PaddingModifiers.padding, with overloads for one, two and four values plus the mask. I am not adding yet another wrapper next to the old ones. For the same reason widthIn$default becomes plain ModifierUtils.widthIn, keeping the same arguments.

The mask has to carry over exactly. For this screen that means padding 24 horizontally, 0 vertically, and 2 still marking vertical as defaulted. The button keeps its minimum width of 150, with the maximum left at default. Call sites that use the old paddingValues helper also need their declared type switched from PaddingSpec to PaddingValues. Imports of EatsComposablesKt have to be dropped wherever it is no longer used. A screenshot or layout test should pin down that the 24 side gap and the 150 minimum button width stay the same.